Many field names in the game's canvas and config classes no longer say what they hold. The image shown on screen 6 is called a help image, but it is the level-up banner. The screen 8 image is called an info image, but it is the game-over picture. The volume level lives in a field named counter, bounded by something called levelCount. Layout values are named after board cells even though they position the loading logo or the high-score table. Readers keep misreading the drawing and input code. The wanted outcome is names and comments that match what each value is actually used for, with behaviour unchanged.

Today BoardCanvas keeps two package-visible image fields, helpImage and infoImage. GameState loads "/upLevel.png" into helpImage just before switching to screen 6, and loads "/GAME-OVER.png" into infoImage whenever the game ends: the timer runs out, the virus counter hits zero, or the last level is cleared. When painting, screen 6 draws helpImage centred above the middle and screen 8 draws infoImage the same way. Neither image is help or info text, so anyone looking for the level-up or game-over drawing has to trace the loader to find out what the fields hold. I want to rename them levelUpImage and gameOverImage.

The volume setting is worse. GameConfig.counter is the current number of volume bars. The menu keys 54/52 and -3 step it on menu page 3, between 0 and GameCanvas.levelCount. The bar loop draws levelCount bars and fills those below counter, and setVolume gets counter * 100 / levelCount. That reads like level progression rather than audio. I want GameConfig.volume and GameCanvas.volumeBars instead. The keys, bounds and percentage formula stay exactly the same.

Several layout constants carry misleading names too. The loading logo's y position comes from GameConfig.boardLeft, and the high-score table is centred using GameCanvas.cellRight. In GameConfig I rename those values to loadingLogoY and, for the 170-wide text area, textWidth, which GameCanvas exposes as tableWidth. The other misnamed GameConfig values get names that match their use as well: iconSize, offsetX/Y, and rowCount/columnCount, which are text-line counts. In GameCanvas the string fields are renamed, since helpText actually held creditsText and so on, and optionIndex becomes itemPage. I also fix the mark-tile comment that calls state 6 a help overlay. It is the level-up state, where tiles are marked without adding to markedCount. The comment above the volume key cases still mentions levelCount and should probably be reworded to match the new bound.

I considered leaving the fields and adding comments, but the names are used across drawing, key handling, the game loop and tests. A comment next to one declaration would not help someone reading the GameState call sites. A plain rename is the least risky option: no logic moves, and the compiler flags any reference I miss. I deliberately do not change any numeric value or condition. For example, the bar loop still counts down from volumeBars - 1 and the bounds checks stay as != comparisons.

The references that must move together are these. In BoardCanvas: the field declarations, the paint branches for screens 6 and 8, the cleanup that nulls images, the volume menu handling, and the loading-logo and high-score header math. In GameState: every assignment and nulling of the two images, plus the screen 10 comment, which wrongly talks about a tutorial step when it is the score-table page. Also GameConfig, GameCanvas, and the tests. Tests matter here because MenuTest reads the private field by its string name via reflection ("optionIndex" becomes "itemPage"). The compiler will not catch that string, so I have to update it by hand.

For verification, the existing tests already pin the behaviour I care about. PlayTest waits for screen 8 with a non-null gameOverImage after the clock reaches zero, and checks that the volume reaches 2 after two right presses. MenuTest checks that the volume tops out at 6 with level 100, returns to 0 with level 0, and that itemPage wraps between 3 and 0. If these pass with only the names changed, the rename has preserved behaviour.